When an FAQ action opens a generic listing page, the source handed to the new listing screen is read straight from a field on GenericListingFragment, and the observer also touches an unused static on that fragment. The observer should instead pass the fragment's commons kit name as the source and stop depending on those fragment internals.

In the OpenGenericListingPageAction branch, FaqActionObserver casts the target to GenericListingFragment. It reads GenericListingFragment.initMarker into a local that nothing uses, then pulls the source string from genericListingFragment.source before building the launch through GenericListingActivity.Companion. The static read does no work. It only ties this observer to a member of the fragment. Reading the source field directly bypasses how the fragment names itself as a commons kit screen. I drop the dead initMarker read. For the source I call getCommonsKitName(), which I take to come from BaseCommonsKitFragment. I need to confirm that it returns the value the listing activity expects as a source.

The null-tolerant reads of the action stay the same, so a null action still launches. AutoScrollCallback has the same kind of unused static read, STATE_FLAGS, plus its import, and those go too. A test should check that the launched listing gets the fragment's commons kit name as its source, and that it still launches when the action is null.